The search module's DI configuration is still importing Kotlin runtime types under unclear short names like an.Function1, bn.Lambda, pm.Unit and app.api.internal.NullChecks. They should be referenced by their real kotlin.* names so the module reads clearly and matches the other DI modules being updated alongside it.

SearchModuleConfig extends Lambda and implements Function1, and its invoke null-checks the Module receiver through NullChecks.checkNotNullParameter. It also imports Reflection, Unit and EmptyList from packages named bn, pm and qm, which are unclear. These are really the Kotlin runtime types: Function1, Lambda, Reflection, Intrinsics, Unit and EmptyList. The profile module and the alnofen, di3 and whatsnew modules get the same treatment, so I am bringing this file in line with them. I am not adding a local wrapper, because pointing straight at kotlin.jvm.internal and kotlin.collections is what the sibling modules now do.

Here the change is limited to the imports and the Intrinsics.checkNotNullParameter call. The argument and the "$this$module" message string stay the same. The Koin-side names (lp.BeanDefinition, lp.Options, pp.Module) are left as they are. Later uses of Reflection, EmptyList and Unit in this file should now resolve to the kotlin types, and I still need to check them. A test should load the module and confirm the search view model still resolves, and that a null module still raises the parameter-null exception.